This callback class still calls a set of in-house wrapper helpers for everyday operations: making a one-element list, rounding a scaled pixel size to an int, building a fragment argument Bundle, and turning a subscribe failure into a NullPointerException. These wrappers copy what the Kotlin standard library and AndroidX already provide. They are spread across several packages under names that do not match, which makes the code harder to read and keeps dead weight around. The callbacks should call the standard library functions directly, and use the helper's current name for the exception conversion. Behaviour must stay exactly the same.

The class is a single Function0 that runs one of several callbacks. In a few of them it reaches for local helpers. The ticket-flag branch wraps one DalleBexUi in UiHelpers.singletonListOf. The sales-return error message computes its icon size with DensityUtil.roundToInt(112 * density) from units.DensityUtil. The receipt-detail and invoice-report openers build their fragment arguments with SharedUiUtils.bundleOf. The subscribe path catches any non-NPE Throwable and throws the result of WorkUtils.wrapNullPointer, passing the "Actually not, but can't throw other exceptions due to RS" message. None of this logic belongs to the app. The helpers are thin pass-throughs to listOf, roundToInt, bundleOf and the wrapper's current name.

The problem is duplication and drift. Related code uses util.DensityUtil where this file uses units.DensityUtil. Some of it calls dpToPx on a value that is already multiplied by density, so the helper names mislead the reader. I will switch to CollectionsKt.listOf, MathKt.roundToInt and BundleKt.bundleOf. The NPE conversion stays in WorkUtils, called by its current name, toNullPointerException. The sibling classes are moving the same way, so I am not going to merge the wrappers into one local utility. A single local helper would just be one more copy of library code, and the call sites read more clearly when they name the real function.

I need to check a few edge cases before I can say behaviour is unchanged. First, listOf with one element gives a read-only list, and I should confirm nothing downstream mutates itemFlags. Second, MathKt.roundToInt rounds half up and throws on NaN. The input is a positive constant times the system display density, so NaN should not occur. I should still check that the old helper rounded the same way and did not, say, truncate. Third, BundleKt.bundleOf fails fast on value types it does not support. The invoice path passes a String and a boxed Long, which are fine. The receipt path passes ReceiptDetailInformationArg, which needs a check that it is Parcelable or Serializable, or the new call would throw where the old wrapper might not have. Fourth, the WorkUtils call keeps the same four-argument shape, so its caller is unchanged, but I should confirm the renamed method still calls Exceptions.throwIfFatal and RxJavaPlugins.onError as before.

Apart from the call sites, the imports change. SharedUiUtils and units.DensityUtil leave this file, and MathKt and BundleKt come in. CollectionsKt has to resolve here, so I should check whether it is already imported. The nearby comments about when the subscription is added to the disposables do not name the helper, so they stay as they are. Other files in the same sweep swap DensityUtil, bundleOf, newAlertDialog$default and the throwIfFatal and onError pair the same way. Once no callers remain, the old wrappers can probably be deleted, but I will leave that until a project-wide search confirms it.

Fragment argument keys must stay exactly as they are: "argument" for the receipt detail, and "invoiceNumber" and "invoiceId" for the invoice report, with the id still boxed as a Long. That is the contract that ReportSalesReceiptFragment and InvoiceReportFragment read, and the whole change must leave it alone.

Tests should pin down these points. The receipt and invoice fragments should get Bundles with those keys and values. The sales-return message should get an icon size equal to 112 times the density, rounded. The flag list should hold exactly one DalleBexUi with the given ids, orderId, flag and timestamp. A non-NPE failure during subscribe should surface as a NullPointerException that carries the original cause and the same message, while a real NPE is rethrown untouched.